The permission dialog's view binding looks up its button, container and text view ids through `R.ViewId` rather than the standard `R.id` resource class. Other binding classes in the project have the same problem, some using `R.ViewIds`. These bindings should resolve their view ids through `R.id` so they compile and find the views the layouts declare.

In `ChatDialogPermissionBinding.bind`, each required view (btnLeft, btnRight, llBottom, tvContent, tvTitle) gets its id from `R.ViewId.*` before `findViewById`. The first null breaks out of the `missingId` block with `id` still holding that view's id, and that id is what the error names. Layout view ids are normally generated under `R.id`, so `R.ViewId` is probably not a class the build provides, which would leave this binding either failing to compile or depending on an unclear nonstandard holder.

The smallest fix is to point each reference at `R.id` and keep everything else as is: the lookup order, the early break, and the per-view types. That order matters because it decides which id gets reported when several views are missing. No new helper is needed. The same swap is needed in the sibling bindings (`DialogKsBinding`, `DialogConfirmBinding`, and the skeleton item bindings that use `R.ViewIds`), including places where the id is passed straight to `findViewById`. I still need to check the rest of the project for any remaining `ViewId` or `ViewIds` references. A test should inflate the layout with one view removed and check that the error reports that view's `R.id` value.